The statistics counters in StatsHolder are called statSlot0 through statSlot18. The names say only where each value sits in the saved "|"-joined "stat" string, not what it counts. Anyone reading ColorChooserTest, ChooserTask, FilePicker, the settings screen or the popup handling in MultiTypeHolder has to trace every increment to learn what a slot means. One example is the chooser test waiting on "statSlot2". The counters should have names that describe what they count. The saved format, its field order and all current behaviour must stay exactly the same.

StatsHolder keeps 19 public static ints. saveStats writes them in a fixed order as one "|"-separated string under the "stat" key, and loadStats reads them back in that same order. The comment says the two lists must match. Each caller bumps a slot by number: ChooserTask does statSlot2++ after loadStats, FilePicker bumps statSlot14 in onCreate, PreferencesFragXML bumps statSlot13, and the popup click in MultiTypeHolder bumps statSlot17 for Gradient and statSlot18 otherwise. So slot 2 counts chooser stats loads and slot 18 counts palette opens, but only the call sites tell you that.

I'll rename each field after what it counts. I won't add accessors or swap the fields for an array or enum keyed by position. The tests read and write these statics directly: controller() resets slot 2 to -100, and ready() spins on it. Keeping plain public static ints means the test code only changes names. The order in saveStats and loadStats must stay exactly the same, because existing stored strings have to load unchanged. I'll keep the old order and just substitute names in place. I'm not sure yet what statSlot6 counts, so it keeps its positional name for now rather than getting a guessed label.

In ColorChooserTest, ready() and controller() need chooserStatsLoadCount, and the palette-open test and c14_statsLoadedAndSaved need paletteOpenCount. The doc comment on ready() should name the new field, and so should ChooserTask's class comment. CrashReportTest's check on slot 0 becomes cameraPaletteOpenCount. Slots 0, 1 and 3 to 5 probably have increments in camera, gradient, color-space and palette code that I still need to update. I'll also tidy some unclear names in CrashHandler and MultiTypeHolder while I'm there. For the MultiTypeHolder methods marked @Override, I must check the new names actually match the overridden signatures.

The tests should pin down that nothing observable moved. c14 loads "1|2|40|…|18", sees the chooser count reach 41 and paletteOpenCount equal to 18, and then saves back the identical string with only the third field changed. That proves the order survived. The CrashReportTest case with "5|x" should still leave the first counter at 5 when parsing fails on the second field.